The player's top bar no longer compiles against the reworked player internals. The theme has moved to a different package, and the view model no longer lets screens assign the expanded and context-menu flags directly. The collapse and context-menu actions need to work again, as they did before.

Right now the top bar imports AudioPlayerTheme from app.audio.theme. It collapses the player by writing viewModel.expanded = false. It opens the context menu by writing viewModel.contextMenu = true and then sending PlayerEvent.MuteToggle. The other player screens are moving to theme.AudioPlayerTheme and to setter calls such as setContextMenu, setQueue and so on. So this file has to follow, or it stops compiling. I could try to keep some direct property writes, but the sibling screens have all dropped them, so I switch collapsePlayer to setExpanded(false) and the menu action to setContextMenu(true).

The behaviour stays the same. Radio items still return early, so contextMenu is left unchanged and the mute toggle is not sent, which keeps the grey tint and the tap result in agreement. isRadio is already imported from audio.analytics and is already called as a function here. A test should check that collapsing sets expanded to false. It should also check that a tap on a non-radio item sets contextMenu to true and sends MuteToggle, while a tap on a radio item does neither.